The static callback that forwards ad events from native code to Flutter uses vague names, a temp string and a bare string parameter. Readers cannot tell that the value is an event name waiting to be sent. The names should say what the value is, with no change in behaviour.

Today `callBackFlutter(String str)` writes its argument into the static field `strTemp`. It then posts a runnable through `activity.runOnUiThread`, and that runnable calls `channelOut.invokeMethod(strTemp, "")`. The doc comments already explain the staging. However, the field name `strTemp` and the parameter name `str` say nothing about what they hold: the name of an event that is queued for the Flutter side. I am renaming the field and the parameter so that both describe a pending event. I am also renaming the parameter of `callBackVA` in `VideoActivity`, which only forwards to `callBackFlutter`, so that the whole call path uses the same wording.

This is a rename only. The method signatures keep the same types, so callers elsewhere probably need no change, but the other call sites still need a look. The doc comment says that two calls made before the first runnable runs both send the later name. Removing that would change behaviour, so it belongs in its own change and not in this one. A test should confirm that a single call still invokes the channel method with the given name and an empty string argument.